Two problems show up on a story whose lead has a video followed by pictures, and whose body text embeds a YouTube video. Tapping a picture that comes after the lead video should open the picture showcase at that same picture, but it seems to land on the wrong one. Tapping the embedded YouTube video in the story text should play that video, not some other one. Readers expect whatever they tap to be what opens. Both cases need tests that fail today and pass once they are fixed, using the dance contest story.

The story detail screen builds a lead area from the story's media, where a video and pictures sit side by side as children of one container. Each child carries an iv_newsdetail image and an iv_video_icon, and the icon is hidden on pictures. My guess is that the click handler for a picture passes its position among all lead items to ShowCaseActivity as KEY_PAGER_POSITION. The showcase pages through pictures only, so when a video comes first that index is off by one. The first picture after the video sits at child 1 of the lead container, but it should open the showcase at 0. The embedded YouTube view in html_container probably starts the video player with the wrong URL, likely the lead video's, instead of its own watch link. I still need to read both click paths to confirm this.

The fix belongs in the adapter or view code that handles these clicks, and these tests pin the behaviour. I reach the lead container from the video icon's grandparent rather than adding test-only ids, so the test follows the real layout. For the picture I first check that its video icon is GONE, which proves I am tapping a picture and not the video. For the embedded video I tap the last child of html_container, after waiting for the story text so the HTML has rendered. Then I read the newsVideoUrl extra from the next started activity.

The dance contest story is the fourth story, so both tests run with an h1100dp qualifier to make the list tall enough to reach it. CommentsTest.openStory and the page and waitForText helpers already exist and are reused. One test asserts that the showcase class is opened at position 0. The other asserts the exact YouTube watch URL for that story. The feed fixture on the test server probably needs this story with a lead video, a following picture and an embedded YouTube frame, and I need to check that.